Key handling in this screen's handleKey matches on bare numeric key codes such as -7, -6, 8, 1, 2, 5 and 6, with comments explaining each one. That makes it hard to read and easy to get wrong. The handler should use the shared named key constants, with unchanged behaviour, so it matches the rest of the input code.

Today handleKey switches on literal codes. -7 is the right soft key and handles overlay and state return. -6 and 8 are the left soft key and fire, and both call selectItem. 1 and 2 are up and left and move the cursor by -1. 5 and 6 are right and down and move it by +1. The shared constants interface already defines KEY_UP=1, KEY_DOWN=6, KEY_FIRE=8, KEY_SOFT_LEFT=-6 and KEY_SOFT_RIGHT=-7. It names 2 and 5 misleadingly, as KEY_2 and KEY_5, while the digit codes 50 and 53 sit under _ALT names. So I'm renaming those to KEY_LEFT/KEY_RIGHT and KEY_2/KEY_5. That means every other user needs updating too: BattleScreen, GameCanvas's translate and map handling, and InventoryScreen, which switches on KEY_5/KEY_2 and so must move to KEY_RIGHT/KEY_LEFT to keep its behaviour.

Because the values stay the same, this is a pure relabel. A test should check that each key code still triggers the same action: selectItem on soft-left and fire, cursor -1 on up and left, cursor +1 on right and down, and the overlay and return logic on soft-right.